The default accent color preference in the main view model is a bare integer, -14722831, with no indication of which color it is. The default should come from the design system's defined accent palette, so it is readable and stays in step with the color choices the app offers.

Right now `themeAccentColor` is a `PrefStateFlow` on the "theme_accent_color" key, and its `initial` is the literal -14722831. That is probably a packed ARGB int for some blue, but nothing in the code says so. If the palette in the design system changes, this default can silently drift from what the settings UI offers. The design system theme package already has `AccentColor`, with a `Blue` entry that exposes a `color` value. I'll import `io.karn.grid.core.designsystem.theme.AccentColor` and use `AccentColor.Blue.color` as the initial value instead of defining another constant here.

I still need to confirm that `AccentColor.Blue.color` has the same type `PrefStateFlow` expects for this key, which is probably an Int. If it were a Compose `Color`, it would need converting. I also need to check whether it equals the old literal. If it does not, users without a stored preference get a slightly different default, while anyone with a stored value is unaffected. A test should pin down that the initial value with no stored preference equals `AccentColor.Blue.color`.